Topics can only be opened when the queue manager has a topic object named exactly after the topic string. Publishing or subscribing to a plain string such as "TRANSFER/NEWS" fails for that reason. Any topic string should work, with or without a matching administered topic object. Separately, real receive errors are silently treated as "no message", so they go unnoticed.

WMQTopic.open passes this.topic to accessTopic twice, once as the topic string and once as the topic object name. So MQ looks up a topic object by that name, and a topic defined only by its string cannot be opened. I will pass null for the object name so the string alone resolves the topic. The field comment needs updating to match, and the stale "doubles as the subscription name" comment goes. While I'm here, receiveByTopic catches every Exception and returns absent. That hides real MQ failures and means the receiver's 2033 branch is never reached from here. I will return absent only for an MQException with reason 2033 and rethrow everything else so the receiver logs it. isStart is written by one thread and read by the receiver loop, so it should be volatile.

I will extend the stay-connected test after the existing TRANSFER.TOPIC round trip. A subscriber with a listener and a publisher both open "TRANSFER/NEWS". That name probably has no matching topic object, so this checks that the message "by string" arrives within 5 seconds.